When a photo feed is configured with captions turned off (PHOTO_TEXT false), the captions still show up on pages as the user scrolls through the gallery. The configured caption visibility should hold for every page, including ones updated while swiping, so the setting is actually respected.

Right now, when the activity reads its bundle, it stores PHOTO_TEXT into captionsEnabled and copies it into the static RSSPhotoContentFragment.captionsVisible, so freshly created fragments start correctly. But the activity also has its own captionsVisible field, which is probably what the page-change path in the ViewPager listener consults when it updates the pages the user scrolls onto. That field is never seeded from the configuration, so it keeps its default and pushes that onto the pages, and captions reappear even though the feed disabled them.

The fix is to assign this.captionsVisible from captionsEnabled at the same place the static field is set, keeping both in step from the start, and to update the comment to say so. I still need to check whether any toggle code flips these two independently later, so they don't drift apart. A test should open a feed with PHOTO_TEXT false, swipe across several pages, and confirm that no page shows captions. A second test with PHOTO_TEXT true should show captions on every page.